Deleting several ticked courses from the course list removes the wrong rows. After the first row goes, the later rows move up, so the rows removed after it are not the ones the user selected. Exactly the ticked courses should disappear, no matter how many are selected.

At present hideCb walks the keys of the ids map and calls removeByPos with each stored position, one after another. Those positions are recorded before any removal happens. Once one row is deleted, every row after it shifts up by one. So the later stored positions point at the wrong rows, and a high one can run past the end of the list. The map's iteration order is also not tied to position, so I cannot fix this by sorting or adjusting offsets without extra work.

Instead I'll walk getDataSource() with its iterator and call remove on each row whose getId() is a key in ids. That uses the ids, which don't shift, and removing through the iterator is safe while iterating. I assume getDataSource returns the backing list itself and that it supports removal. Both still need a check. I'll also update the field comment. A test should tick non-adjacent rows, including the last one, and confirm that exactly those rows are gone and nothing else.